Several call sites in the project still put explicit casts on values whose type the called method already gives: query results, JSON parsing helpers and the class-detail getter. The casts are noise, hide the real types and draw unchecked-cast warnings. The code should read cleanly without them, and behaviour must not change.

In requestExpertTopic the local-cache lookup casts the result of DataSupport.where(...).find(QTopicBean.class) to List<QTopicBean>. The cast is probably redundant, because find with a class argument is likely generic and already returns a list of that type. Removing it should keep behaviour the same, since the query string and its four arguments stay as they are. The same kind of cleanup runs through other files. In ShakeFrament, the results of JsonUtils.parseToObjectBean and parseToObjectList no longer need casts. In GuideTabFragment, getClassDetailBean() results are no longer cast to TrainClassDetail.

The change is safe only if each of those methods really declares the narrower type, either through a generic signature or by returning TrainClassDetail directly. I still need to check the DataSupport.find signature and the JsonUtils signatures. I also need to check the getClassDetailBean signatures on the base activity and on TrainDetailTabActivity. If any of them still return a wider type, compilation fails, so a clean build is the main test. Beyond that, the expert-topic cache path should still fill the topic list from the local rows.